The coupon model uses unclear field names. `dfF` holds why a coupon is unavailable, and `dfC` holds its VIP level. Other adapters and popups use different names for the same unavailability value. Give these fields descriptive, consistent names so the coupon views read clearly and stay in sync.

In this adapter, a disabled coupon is greyed out and then switches on `coupon.dfF` to choose a mark drawable. Case 1 picks the grey mark. For type 1 coupons, `coupon.dfC == 3` selects the VIP label, and any other value gets the normal label. The names say nothing about what they mean, and even the comment has to explain `dfC`. Elsewhere, CouponListAdapter switches on `coupon.state` for grey marks, and ShopCouponPopup reads and writes `coupon.status` for the same purpose. I'm renaming the unavailability value to `unavailableType` and `dfC` to `vipLevel`, and I'll use the one name everywhere.

This is a pure rename. The case values and the check against 3 stay exactly as they are. The comment that mentions dfC still needs updating. I also need to check that the coupon class and its JSON parsing now fill the renamed fields, and that no other readers still use the old names. A test should confirm that each case value still picks the same mark drawable and that vipLevel 3 still shows the VIP text.